In BitmapUtil, the routines that build a stretched or padded export bitmap all finish by copying the assembled pixel array into the new bitmap through a local byte buffer named `buffer2`. The name hints at a "first" buffer that doesn't exist in these blocks and says nothing about what the buffer is for. That makes these repeated tails harder to read and compare. I'd like the local renamed to describe its role as the buffer feeding the exported bitmap, consistently in every place. Behavior must stay exactly the same.

Each of these export paths ends the same way. It creates `exportBitmap` with `Bitmap.createBitmap(exportWidth, exportHeight, Bitmap.Config.ARGB_8888)` and allocates a ByteBuffer of `exportSize`. It puts `newPixels` into the buffer, flips it through a `Buffer` cast, copies it into the bitmap with `copyPixelsFromBuffer`, and returns the bitmap. The local holding that buffer is called `buffer2`, which only makes sense if some other buffer came first. In these tails the buffer's only job is to carry the final pixels into `exportBitmap`, so I'll call it `exportBuffer`. That matches the existing `exportBitmap`, `exportWidth`, `exportHeight` and `exportSize` names.

The same four-line tail appears in three places: once inside an early-return branch, once at the end of that method's main path, and once in a later method. I'll rename the local in all three so the blocks stay textually identical. Pulling the tail into a shared helper is an option the repetition invites, but the request is a naming cleanup, and I want to keep it as a pure rename with no change in structure. Before reusing the name, I need to confirm nothing else in the same scopes is already called `exportBuffer`. The name also has to stay different from the `pixels` array and any buffer earlier in each method, which probably filled `pixels` from the source bitmap.

This is a local rename only. Allocation size, the `Buffer` cast on `flip()` (probably kept for JDK compatibility), pixel order and the return value all stay as they are, and nothing outside the method bodies is affected. Existing tests that compare exported bitmap dimensions and pixel contents for these paths should pass unchanged. No new test is needed beyond confirming the project compiles.